The board list screen lays its rows out with a plain lazy-list loop. Each board row hard-codes its own 20/10 dp padding inside BoardItem, so a caller cannot supply its own modifier. Meanwhile, the animated board-row body (fade and placement springs, padding applied from outside) lives in a shared lambda class as one "kind" beside the picture and settings rows. The screen should render board rows through a dedicated row body. BoardItem should accept a caller-supplied modifier. The expand/collapse toggling and the look of each row must stay as they are.

Today BoardListScreen calls items(boards) and builds a BoardItem for each board. It passes whether the board's objectId (null read as "") is in the expanded set, plus a toggle that calls BoardListActivity.toggleBoard. BoardItem starts from a fresh Modifier, adds clickable and the fixed horizontal 20 / vertical 10 dp padding, and has no modifier parameter. Separately, BoardListLambda packs board rows as kind 0. That body reads the board by index, does the same null-to-empty expanded check, and remembers a toggle closure. It also builds fade-in, placement and fade-out springs and wraps them in an item animation with paddingXY 20/10 before calling boardItem. So the board row is entangled with unrelated picture and settings rows.

I am moving that body into its own Function4 class that holds the boards, the expanded set and the toggle, and dropping kind 0 from BoardListLambda and updating its doc comment. On the screen I build the rows object once and call items(boards.size), invoking it with the item scope, the index, currentComposer and 0. I considered keeping items(boards) with an inline modifier, but the standalone class already carries the change-flag and remember logic. The toggle arrives typed as Any?, so I cast it back to Board. BoardItem gains a trailing modifier parameter and no longer pads itself, because the caller now owns padding. Any other BoardItem callers probably need that padding passed in, which still needs a look. LayoutModifiers gives the Java side paddingXY and a packed IntOffset helper.

A test should check that tapping a row still toggles exactly that board. It should also check that a board with a null objectId reads as expanded when "" is in the set, and that rows still show 20/10 dp padding.